When the data tab starts loading a training and the screen goes away before the load finishes, the loading-activity counter raised at the start of the load is never lowered again. Only the success and error handlers bring it back down, and a cancelled load runs neither. The counter then stays high, so the app probably goes on showing a loading state that never ends. Each load should bring the counter back to its earlier value exactly once, whether the load succeeds, fails or is cancelled.

Right now `getData` calls `incLoadingActivityCounter()` and then adds the `trainingProvider.getTraining(...)` subscription to `compositeDisposable`. `decLoadingActivityCounter()` runs only at the end of the success lambda and the error lambda. When the view model goes away, `compositeDisposable` is probably cleared or disposed, which I still need to confirm in `BaseViewModel`. That cancels the subscription, so neither lambda runs and the increment is never undone.

I don't want a `doOnDispose` on the chain. It would fire on top of a handler's own decrement in some orderings, and I would have to guard against decrementing twice. Instead I tie the decrement to a disposable of its own: `Disposables.fromAction(this::decLoadingActivityCounter)`, added to `compositeDisposable` right after the increment. A disposable's action runs at most once. Clearing or disposing the composite disposes it and decrements. The success and error handlers call `compositeDisposable.remove(pendingLoad)`. `remove` both takes it out of the composite and disposes it, so the decrement runs there and not again later. I must not use `delete`, which does not dispose.

There are some edge cases. If the composite is already disposed when `add` is called, RxJava disposes the added item at once. Then the counter goes straight back down, which still balances, and the subscription itself is disposed as well. Two overlapping `getData` calls each have their own pending disposable, so each balances on its own. The comment above the increment should say that disposal also decrements. A test should clear the view model while `getTraining` has not yet emitted and check the counter returns to its earlier value. It should also check that a success followed by clearing decrements only once, and likewise for an error.